When a row of the treatment summary video list is recycled and rebound to a different parent row, tapping one of its videos still reports the earlier parent's position, and may call the earlier listener. Clicks should always report the row that is showing now, so the right video opens.

Right now the binding adapter in TreatmentVideoBindings reads the RecyclerView's current adapter. It builds a TreatmentSummaryVideoAdapter only when none exists, and it passes parentPosition as viewType along with itemClickListener at that point. Later binds reuse that adapter and change only the list, which the existing comment admits. So when the outer list recycles the row for another parent, parentPosition and the listener stay tied to the first bind. Clicks then send the wrong (parent, child) pair to the (Int, Int) callback. One fix would be to add setters on the adapter for the position and listener. Instead I create a fresh adapter on every bind and assign it, so no state is left over and the adapter class itself stays as it is.

The divider spacing still needs care. addItemDecoration with the 16dp start and end margins has to run once per RecyclerView, or it stacks on each rebind. So I check for an existing adapter before swapping, and add the decoration only when there was none. Whatever follows in the function, probably submitting the list, now acts on the new adapter, and that still needs a look. A test should bind one RecyclerView twice with different parentPosition values and listeners. It should check that a click reports the second position through the second listener, and that the decoration count stays at one.